The nutri choice card in the Home2 Nutri Plus list crashes when its holder is built from an item view inflated without data binding. The holder should obtain its binding from any view inflated from its layout, and plainly extend RecyclerView's standard view holder, so the list renders reliably.

Right now Home2NpNutriChoiceVH calls DataBindingUtil.getBinding on the item view. That only returns something when the view was already bound, for example when the adapter inflated it through DataBindingUtil. If the adapter inflates the layout with a plain inflater, getBinding returns null and Intrinsics.checkNotNull throws during construction. Switching to DataBindingUtil.bind fixes this: it creates the binding when none exists and returns the existing one when the view is already bound. So both inflation paths work, and I don't need to audit every adapter's inflation code. The class also extends RecyclerView.f0, an unclear name. I am replacing it with RecyclerView.ViewHolder, the base most of the other holders already use.

The documented contract still holds. A view from a different layout still fails, either inside bind (probably) or at the cast. The same getBinding-to-bind swap goes into the sibling holders, such as fibre/hydration, feed, quick links and rise game. The new score and today's-activities holders use bind from the start. Tests should check that a holder built from a plainly inflated view gets a non-null binding, and that a view already bound yields that same binding instance.